When a process run's step list is opened, nothing appears. The slot that should hold the steps draws nothing of its own, so users can expand a multi-step run and see an empty area. Opening a run should list every step with its state and its details, and the details should show only when the chat's settings allow them.

Today invoke on this Function3 slot returns the unit value and does nothing. The arguments come in ProcessRun's order, but none of them is read: row metrics, the steps list, the running flag, the show-details flag and the scale. The sibling header and text slots are being filled in at the same time, and the step list is the part that is still empty. Index 0, the row metrics, stays unused here because StepRow takes only the step, its state, the running flag, the details flag and the scale.

I'll loop over the steps and render each one through ProcessRunScreen.StepRow. I'll take the state from ProcessRunScreen.stepState and pass it whether the step is the last one. That way only the final step can still show as running while the run is live, and earlier steps read as finished. Each row goes inside a movable group keyed by the step's id, using its hashCode plus the id as the object key. If steps are inserted or reordered mid-run, the rows then keep their identity and remembered expansion instead of sliding by position. An empty list draws nothing. A test should check that there is one row per step, that only the last step is treated as possibly running, and that details follow showStepDetails.